On the blood pressure reading screen, choosing a day in the date picker and tapping "Next" opens the time picker but throws away the chosen day. The date field keeps its old value, so a reading meant for yesterday is saved as today. "Next" should keep the picked date exactly as OK does, then go on to the time picker. Separately, the friendly float dialog should show both buttons when it is given two, so the second choice (for example "Not now") is actually offered.

In BPReadingActivity, the date dialog gets a neutral "Next" button whose listener only finds time_text_input and calls performClick on it, which opens the time picker. DatePickerDialog hands the chosen date to its OnDateSetListener only when it handles the positive button. This neutral path never reaches that code, so date_text_input and the stored date never change. One way to fix it is to read the year, month and day from d.datePicker and repeat the activity's date-setting logic in the Next handler. I would rather have the dialog do its own OK handling: calling d.onClick(dialogInterface, BUTTON_POSITIVE) first runs the same listener as OK, so formatting and validation stay in one place. After that the handler opens the time picker as it does today.

The friendly float dialog is the other piece. It probably drops, or never attaches, the second button when it is given labels for both. Whatever the helper's cause turns out to be, what matters here is that a positive and a negative label each end up on a visible button, even when their click handlers are null.

The test extends the existing BPReadingActivityTest flow. It taps the date field, casts ShadowDialog.getLatestDialog() to DatePickerDialog and sets it to yesterday's date with updateDate. It then clicks the neutral button, idles, and asserts that the date field reads "Yesterday" and that the latest dialog is now a TimePickerDialog. This checks both that the date is kept and that the step moves on. For the float, it calls ActivityHelpersKt.friendlyFloatDialog with "OK" and "Not now" and null listeners, shows it, and asserts the text on BUTTON_POSITIVE and BUTTON_NEGATIVE. Using yesterday's date rather than today matters, because today would pass even if Next still dropped the date.